When MQListener fails to route a message it has pulled off an MQ queue, the failure is only logged at debug level. In production it vanishes silently, and the message has already been consumed. Routing failures should show up as errors so operators notice the lost message.

In the poll loop, each pass builds a fresh MQMessage and calls qu.get(mesg, gmo). It then wraps the message in an MQInputStub and hands it to mFramework.handleIncomingMessage along with mRouteName. Any exception from that handoff is caught, and logDebug is called only when isLoggingDebug is true. Debug is usually off, so a failing route makes the message disappear with no trace. The get has already removed the message from the queue, so nothing downstream will bring it back.

I'll keep the catch-and-continue behaviour, because one bad message shouldn't stop the rest of the queue from draining. I'll change the guard and the call to isLoggingError and logError, and reword the comment to match. A test should put one message on a queue and use a framework whose handleIncomingMessage throws. It then polls once and checks that exactly one error-level log event is emitted.